Each service test class (archive, restore, copy media, move media) repeats the same setup. Each one declares its own temporary folder rule and its own job log list. Each one points the settings folder into that temp folder in its @Before method. Each one also passes the temp folder into every media-file helper call. This boilerplate drifts easily and clutters the tests. The shared per-test setup should live in one place, so that each test class only states what is specific to its service.

Today ServiceTestSupport is a bag of static helpers. Each test class imports it statically and declares its own @Rule TemporaryFolder tmp and a List<String> log. Its freshSettings method calls useConfigFolder(tmp) before resetting the service's error-setting singleton, such as ArchiveErrorSetting.s_ourInstance. Every media(...) call has to thread tmp through. Since tmp and log are per-test state that every service test needs, I'll make ServiceTestSupport an abstract base class. It will own the rule and a protected log, turn useConfigFolder into a @Before instance method, and make media an instance method that uses the inherited tmp. ArchiveServiceTest then extends it, drops its own fields and imports, and calls media("a.mov", ...) directly. freshSettings no longer throws, because it only resets the singleton.

One ordering question matters. JUnit 4 runs a superclass's @Before methods before the subclass's. The inherited rule is applied around both, so tmp exists when useConfigFolder creates the config folder and sets workgroup.config.dir. That folder is then in place before freshSettings clears the cached setting. Static members like NO_FILE_REQUIRED and job(...) stay reachable through inheritance, so the static import can go. The restore, copy-media and move-media tests need the same conversion. Move keeps its ArrayList import because it still uses it. The existing tests, like archivesFilesAndMetadata and the error case asserting IDMSProviderEngine.ERROR with no archive folder created, should pass unchanged in behaviour.